The dex tamper check still goes through the general blacklist checker, so dex verification is tangled up with unrelated blacklist logic. It should be handled by its own dedicated checker, keeping the two concerns apart and easier to maintain and change independently.

Right now `DexTamperCheck` sets `RuleApplier.context` if needed. It then calls `BlacklistChecker.check` with `NativeInteractor.str500()`, the activity, `true` and `ActionTypes`, and logs the result under `DeviceUtils.logTag`. The dex path has no checker of its own; it borrows the blacklist one. Any change made for dex reasons risks affecting blacklist behaviour, and the reverse is true too. I want a separate checker in `app.blacklist` named for what it does. I'll give it the same `check` parameters and result type so this call site only swaps the class and import. The logging and the `RuleApplier` setup stay as they are.

The new checker class has to be added alongside `BlacklistChecker`. `BlacklistChecker` probably still has other callers, so I shouldn't remove or narrow it without checking where it is used. A test should confirm that `DexTamperCheck` calls the dedicated checker with the same arguments as before and that its result reaches the log unchanged.